A complete (non-streaming) download fails when the server's reported content length is negative or smaller than the bytes actually received. It throws instead of returning the data. Such responses should come back whole, whatever the header said. Separately, a request for a closed byte range should not have its end widened by the reported length.

Right now CompleteDownloadRequest.receivedHeaders allocates completeData as new byte[length], using the header length as given. A negative length, which probably signals an unknown size, throws before any data arrives. In handleNewData, System.arraycopy writes at indexIntoData and assumes the buffer is big enough. If the body runs past the declared length, the copy fails. I'll clamp the initial allocation at zero. Before each copy, I'll grow the buffer with Arrays.copyOf whenever indexIntoData plus the new chunk would overflow it. Growing to exactly the size needed is the simplest fix. A well-sized header still allocates once and never grows. If the body ends short, the buffer likely still carries trailing zeros past indexIntoData. I should check how the result is returned.

The base DownloadRequest.receivedHeaders now widens endOffset only when it still holds the open-ended value Integer.MAX_VALUE - 1000, so closed ranges keep their end. Tests should cover three cases: a negative length with a multi-chunk body, a length smaller than the body, and an exact length.